The dialog fragments, including the upgrade dialog, reach their host activity through a helper called l(), whose purpose is unclear. Its name hides what it returns. They should use the standard fragment accessor for the host activity, so the code is readable and consistent across every dialog.

Today UpgradeDialog calls l() in two places. In onCreateDialog it passes l() as the context for AlertDialog.Builder. In onDismiss it casts l() to MainActivity to call checkLicense. The other dialogs use l() the same way: for builders, for VpnPreferences, for resources, for the package manager, and for callbacks like showLicenseDialog. From those uses, l() probably just returns the host activity. A reader can't tell that from the name, though, so I'll swap each call for getActivity(). I'm choosing getActivity() over requireActivity() so this stays a pure rename and doesn't also change how a missing activity is handled.

I'm not fixing this here, but the cast in onDismiss still needs its own look. If onDismiss runs after the fragment has detached, getActivity() can return null. Every dialog fragment has to change in the same pass. After that I'll check whether l() is still used anywhere; if not, it can go. A test should check two things: dismissing the upgrade dialog calls checkLicense on the hosting MainActivity, and the dialog still builds with the upgrade message and an OK button.